The application object's accessors have misleading names. The one returning app settings is called getDatabase. The one returning playlists is getNetwork, the auto-stop one is getRepository, and the queue store field is cache. Callers and tests read confusingly. Rename them so each name says what it returns, with no change in behaviour.

Today the library scan test sets excluded folders through app.getDatabase(). That call returns the AppSettings object, as the settings test already shows by assigning app.getDatabase() to an AppSettings variable. The same mismatch shows up elsewhere: playlists come from getNetwork(), auto-stop comes from getRepository(), and the QueueStore sits in a field named cache. Nothing is broken. The names simply mislead anyone reading the code.

I'm going with a straight rename to getSettings, getPlaylists, getAutoStop and queueStore instead of keeping old aliases. Aliases would leave two names for the same thing. The rename touches every caller, which means this test, the main screen, backup, settings and now-playing tests, the playback service task and the app content composable, plus probably other files I still need to check. Behaviour must stay the same. The existing tests already pin that down, for example that clearing excluded folders publishes the "excluded" title again. I won't add any new assertions.